The profile screen still loads the current user through an RxJava subscription. The user repository's fetch is moving to coroutines, so this screen needs to follow. The load should end when the screen's ViewModel is cleared, and it should keep the same loading, result and error behaviour.

Today `fetchUser` sets the view state to LOADING and then calls `userRepository.fetchUser().subscribeByOnIO`. On success it switches to RESULTS and posts a `ParseUserViewDataWrapper` to `userLiveData`. On error it posts the throwable to `errorLiveEvent`. The subscription is never added to a composite, so nothing ties it to the ViewModel's lifetime. The splash screen and user-edit view models are being moved to `viewModelScope` the same way, which suggests `fetchUser` on the repository is probably becoming a suspend function. If so, this call site will stop compiling as it is.

I could keep Rx and add an `addTo(compositeDisposable)`, but that would fight the repository's new shape. Launching in `viewModelScope` gives cancellation on clear for free. A try/catch maps one-to-one onto the old success and error callbacks. I keep `postValue` and the order of the state update so observers see the same values as before. Other callers of the repository method still need a look. A test with a fake repository should pin two cases. On success the state reaches RESULTS and `userLiveData` holds the wrapped user. On failure the exception reaches `errorLiveEvent` and no user is posted.